When a ConfigResponse is passed through a Parcel, for example between components or across a saved state, the customer ID, auth service and federated flag come back empty. The object should come back from the parcel with the same field values it had before it was parcelled.

Today writeToParcel writes only the marker int 1. CREATOR.createFromParcel reads that marker and, when it is nonzero, returns a fresh ConfigResponse() whose fields are left at their defaults. Any customerId, authService or federated value set before parcelling is lost. I want to keep the marker, since createFromParcel already uses it to choose between an instance and null, and write the three fields after it. They have to be read back in the same order, inside an apply block on the new instance, because parcel order is positional.

customerId and authService are nullable strings, so writeString and readString carry null through. federated is a nullable Boolean. writeBoolean cannot represent null, so I use writeValue and readValue with a cast to Boolean?. I also update the comments on both methods to describe the new layout. A test should write an instance with all three fields set, reset the parcel's data position, read it back and check that the values match. A second case should do the same with all three fields null.